The generated GraphQL model classes for the soccer match, its teams and their data-feed fragments are full of casts that do nothing. Results from Utils.checkNotNull and from the generic readObject/readConditional readers get cast back to the very type the call already returns. These casts clutter the code, draw redundant-cast warnings, and make readers think the types are unsafe when they are not. I want these model classes cleaned of such casts. The behaviour must stay the same: the same fields are required, the same null-check messages are kept, and mapping gives the same results.

Right now the TSoccerMatch constructor, the Team constructor, the Fragments constructor and the Fragments mapper all wrap Utils.<T>checkNotNull in an explicit cast to T: (String), (Fragments), (TDataFeedTeam). In the Mapper, the list reader for teams casts listItemReader.readObject(...) to TSoccerMatch.Team. That call is already parameterised with ObjectReader<TSoccerMatch.Team>, so it returns that type. Each cast repeats what the generics already promise. That is the whole issue. Nothing is broken at runtime. The code is just noisy and gives off redundant-cast warnings.

The fix is to drop each cast and leave the call as it is. I keep the explicit type witness, such as Utils.<String>checkNotNull, in this file. It costs nothing and makes the intended type plain. Inference alone would do the same job here, and the TDataFeedTeam class probably relies on inference without a witness. I could also rework how required fields are checked, or change the mapper structure. That would be a far bigger change than a cleanup needs. The null-check messages ("__typename == null", "id == null", "fragments == null", "tDataFeedTeam == null") stay word for word, so any caller matching on them is unaffected.

I need to check that each generic signature really returns T. If checkNotNull or readObject returned Object in some overload, taking the cast out would stop the code compiling. The teams list reader is the spot I check most carefully, since the ObjectReader there is an anonymous inner class and I want inference to land on TSoccerMatch.Team. The conditional fragment path must act as before. If the typename is not in TDataFeedTeam.POSSIBLE_TYPES, the fragment is null and checkNotNull still throws. The same cleanup runs through the sibling models: TDataFeedTeam with its Score and Fragments, TVideoWithDataFeed's object and list readers, TExternalVideo, TDataFeedUrls and TSport. Doing them together keeps the style even across the generated models.

Since only compile-time casts go away, tests should show that the behaviour holds. Mapping a match response with DataFeedTeam teams should give the same Team and Fragments objects. A team whose typename is not among the possible types should still fail with "tDataFeedTeam == null". Constructing TSoccerMatch with a null id or __typename should still throw with its message. A clean compile with no redundant-cast warnings is the main sign the cleanup worked.